Several screens and dialogs refer to resources through the nested classes R.StringRes, R.LayoutRes and R.IdRes. The about screen's version and about text, the file-exists dialog, the SD card access screen and the sites list are among them. These names probably do not match the R class the build generates, which uses the usual string, layout and id groups, so the code fails to build against it. Every resource reference should use the standard Android names, so the app compiles and each screen keeps showing the same text and layouts as now.

Today the about fragment picks its version label through R.StringRes. It uses revision_s, beta_s or alpha_s depending on the letter the version matcher captures, and it appends debug_suffix when isPremium() is true. It inflates R.LayoutRes.about_fragment and finds R.IdRes.about_text_view. It also builds aboutText from about_message_s7 and the five support, changelog, OSL, privacy and copyright strings. The nested class names StringRes, LayoutRes and IdRes are unusual. The generated R class most likely exposes string, layout and id instead, so these references do not resolve.

The fix is a pure rename of each reference to R.string, R.layout or R.id, keeping the same member name. I am not adding aliasing classes or a wrapper around R. That would keep a second naming scheme alive and drift from what aapt generates. The resource identifiers themselves stay the same, so the branch logic, the argument order passed to getString2, and the calls to FileUtils.getString2 and getResString stay as they are. That order must match the seven placeholders, as the existing comment says. I am also leaving the oddly named view-creation method a() and the isPremium() check alone. They are outside this fix.

The same pattern appears elsewhere and has to change together, or the build still fails. FileExistsDialog chooses between the file_exists and file_exists_no_info layouts and looks up its radio buttons, check box and text views by id. SdCardAccessFragment uses sdCardPath_s, enable and disable, and several view ids. SitesFragment uses confirm, clear, cancel, clone_suffix and clone_suffix_d. Other files probably reference these classes too, so I should search the whole project for StringRes, LayoutRes and IdRes. I also need to confirm that every member name, such as continue_ and the camelCase ids like selectSdCardButton, exists under the standard groups.

Testing comes down to a clean compile, then a check that behaviour is unchanged. The about screen should show an alpha, beta or revision label correctly, with the suffix when isPremium() is true, and its links should stay clickable. The file-exists dialog should render in both its detailed and short forms, and the SD card apply button should toggle between enable and disable.